When a free user reaches the limit on affirmations, nothing tells them why they cannot add more. We need a limit-reached dialog offering premium, so the user understands the limit and can choose to upgrade or dismiss. It should be reachable from both the premium and free-trial prompts.

DialogHelper already shows its other dialogs the same way. It creates a PublishSubject<Boolean>, posts a runnable to the activity with runOnUiThread, and returns the subject at once so callers can subscribe before the dialog appears. There is no entry point for the limit-reached dialog, so I am adding showUnlockPremium on that pattern. It hands ActionRunnable kind 2, the helper itself and the subject. Building the dialog inside a runnable rather than inline keeps the method callable from background threads. showFreeTrial simply returns showUnlockPremium(), so both prompts show the same dialog without duplicated setup.

The main edge case is what subscribers receive. As I read the listeners, the dismiss path (ActionClickListener) completes the subject without emitting. A confirming button (DialogButtonListener) emits true and then completes. Callers must therefore treat completion without a value as "dismissed" and not wait for false. I still need to check that ActionRunnable kind 2 builds this dialog and wires those listeners. A test should pin down that dismissing only completes the subject, that confirming emits true then completes, and that showFreeTrial behaves the same way.